The expenses module's cost-centre list screen is being wired into navigation under "gastos/centros-costo" and "modulo-gastos/centro-costo". It currently fails to build, because its title, icons and avatar pieces live in a holder the screen cannot resolve. Navigating there should show "Centros de Costo".

The file holds a single internal object, named with a `Kt` suffix, that stores fixed composable lambdas: the "Centros de Costo" title, icons, and a 40 dp circular `Surface` in the primary colour. That `Surface` gets its content from another lambda in the same object, `lambda$695532108`, and refers to it through the object's own name. The new `CentroCostoListScreen` imports the holder under the name without `Kt` and aliases it as `Pieces`, so every `Pieces.` reference is unresolved today.

I could change that import to match the current name. I'd rather rename the object, so the holder carries the same name as the screen it serves. The self-reference in the `Surface` content has to be renamed too, or the object stops compiling. Other references to the old name probably exist, and I still need to search for them. A test should navigate to both cost-centre routes and check that the title text and the avatar surface render.